DayProfile no longer compiles because the APIs it calls have been renamed or retyped elsewhere in the project. The child wrapper now attaches its target through a setter, frame props expose their text style state under a single accessor, and the cell iterator returns cell-format objects instead of cell-props. DayProfile should be brought in line with these APIs so the project builds again, with its copy, alignment, spacing and style lookups behaving as before.

DayProfile calls four things that no longer match their owners. The copy routine uses attachTo on a ChildWrapper. The vertical-alignment loop stores CellIterator2.next3() in a CellProps local. The spacing scan calls findTextState on FrameProps. The paragraph-style and character-style getters call getTextState on source. Since the other classes probably now offer setChild, a CellFormat return type and getStyle, each call site just has to switch to the new name or type. I want no adapters or wrapper methods inside DayProfile, because that would keep two names around for one concept. The control flow stays the same: the null checks on copy.source, fmt and ts remain, the spacing loop still continues past runs with no text state, and the getters still leave retValue null when source is null. The point to watch is meaning, not spelling. findTextState and getTextState were two separate calls, and both now map to getStyle. I need to check that getStyle returns the same TextStyleState that each one did, and in particular whether findTextState searched further than getTextState did. I should also confirm that CellFormat really has getVerticalAlign, and that setChild does what attachTo did. Tests should check that a copy's source is attached to the target. They should cover vertical alignment across cells, check that spacing comes from the first run that has both a text state and spacing, and check the style getters both with and without a source.